The circle screen's helper that sets up the five article ("soup") slots is spelled "soap", which doesn't match the SoupItem type or the soupItemList it fills. That makes the code harder to search and read. The fragment version of the screen has the same misspelling, plus a misspelled local variable for the bubble radius. Also, the comment above the bubble-size logic in the activity contains a half-finished aside ("60 dp? no:") that muddles the explanation. I want the names spelled consistently and the comment rewritten cleanly, with no change in behaviour.

In the activity, configSoapItem takes a slot view and builds a SoupItem, and it is called five times to fill soupItemList from R.id.s_1 through s_5. Everything around it says "soup", so the "soap" spelling is just inconsistent. I'll rename it to configSoupItem. It is private, so the only callers are those five lines in this class. The layout id R.id.soap_image stays as it is. Renaming a resource would reach into layout files for no real gain, so I'm limiting this to Java identifiers.

The comment above the radius computation currently reads "a stored -3 gives 3 and a 60 dp? no: 3 falls in the 50 dp band". That is someone correcting themselves mid-sentence. The code negates getNotes() and maps values of 1 or less to 40 dp, 2 to 3 to 50 dp, 4 to 60 dp, and anything larger to 70 dp. So a stored -3 becomes 3 and lands at 50 dp. I'll restate that plainly and keep the band description, which already matches the comparisons.

The fragment copy of this screen has its own private configSoapItem, which I'll rename to configSoupItem the same way. It also has a local raduis in its radius calculation, which I'll rename to radius, including where maxHeight uses it. Its worked example about which bubble lands where probably deserves a second check while I'm there. Since nothing observable changes, a clean build is the main check. If there is any test around bubble sizing, it should still confirm that a stored -3 yields the 50 dp size.